The networking code uses one-letter or unclear local names, such as `c` for the HTTP connection and `cancelled` for a job that watches for cancellation and then disconnects. The same habit appears elsewhere in the app. These names make the cancellation and cleanup logic harder to follow and review. The names should be made descriptive across the app, with no change in behaviour.

In `imageManifestBody` the connection is called `c`. The job that waits in `awaitCancellation` and disconnects in its `finally` is called `cancelled`, so `cancelled.cancel()` reads like a flag check instead of stopping the watcher. I'm renaming `c` to `conn` and `cancelled` to `watcher`. That matches the existing comment, which already calls it "the watcher". This is a pure rename. The request path, method, content type, 10-second read timeout, body, parse and both `disconnect` calls stay exactly as they are. I am not restructuring the duplicated disconnect or the `tier == null` branching, because mixing logic changes into a rename would make review harder.

The same cleanup goes through other files. `uploadReaderImageBody` gets `conn`. The WebView client callbacks change `v` to `view`. `object_` in the capture code becomes `result`. The confirmation field `action` becomes `label`, which means updating the data class, the helper parameter and every `.action` reader together. The Toutiao transport's `item` becomes `hopConnection`. I still need to check that nothing else reads `AccountConfirmation.action`. Tests should not need new assertions. Existing compile and behaviour tests should simply keep passing.